The cart option adapter for CustomizableOption3 is still written against an adapter contract whose types and methods have unclear names: a reader and writer from p4, scalar adapters from l4, and entry points called P and V. This does not match the Apollo GraphQL runtime contract, which the sibling cart adapters are moving to. The adapter should satisfy that contract and read and write through its JSON reader and writer with the usual from-JSON and to-JSON entry points. The JSON it reads and writes must not change.

Right now CustomizableOptionAdapter2 implements l4.a_2. It reads in P(p4.f_2, l4.m_2) and writes in V(p4.g_2, l4.m_2, Object). The read loop calls reader.X(RESPONSE_NAMES) and branches on indices 0 to 4. The three string fields are decoded with l4.c_2.a, is_required with l4.c_2.d, and values with a list wrapper chain around an l4.x_2 that holds CustomizableOptionValueAdapter3.INSTANCE. That chain reads with .a and writes with .b. Any index outside 0–4 breaks the loop, a repeated name overwrites its field, and the writer emits the five names in RESPONSE_NAMES order. All of that behaviour should survive.

The need is interoperability. CustomizableOptionAdapter, CustomizableOptionsAdapter2 and AttributeAdapter are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. CustomizableOptionsAdapter2 and AttributeAdapter drop the old interface and keep only static fromJson and toJson. If this class stays on l4.a_2, nothing written against the Apollo contract can compose with it. So the class should implement Adapter, and P and V become fromJson and toJson with the Apollo parameter types. reader.X becomes reader.selectName, and l4.x_2 is replaced by ObjectAdapter with the same arguments (the value adapter and false). The .P, .V, .a and .b calls on the l4.c_2 helpers become fromJson and toJson.

I am deliberately keeping the l4.c_2 helpers and the nested if/else structure. I could rewrite the read as a switch, or swap the helpers for Apollo's built-in string, boolean and list adapters. But CustomizableOptionAdapter keeps importing l4.c_2 and calling c_2.a, c_2.d and c_2.a(c_2.b(...)) through the same migration. This class should follow the same pattern, so the two nearly identical adapters stay comparable and the change is only a contract swap. Whether l4.c_2 already exposes fromJson and toJson on those members still needs a look. If it does not, the helper has to change in the same step.

There are a few edge cases. The Apollo methods declare IOException, so both overrides now carry throws IOException, and every caller must either propagate it or handle it. The list chain's fromJson probably returns a plain Object under this contract, so the result has to be cast to ArrayList before it is assigned to values. The sibling adapter does the same cast. The wg.q_2.n argument checks stay at the top of both methods, and the final wg.q_2.k checks and the unboxing of isRequired stay as they are. A missing field therefore still fails the way it does today. The loop exit remains selectName returning something other than 0–4.

Other code has to change with this. ObjectAdapter wraps CustomizableOptionValueAdapter3.INSTANCE, so that class probably has to implement Adapter too. Every caller that invokes P or V on INSTANCE, or treats it as an l4.a_2, needs updating. The other adapters in app.cart3 that wrap this one, and any generated operation classes that reference these adapters, need the same pass.

A test should round-trip a CustomizableOption3 with all five fields through toJson and then fromJson, and check the keys come out in RESPONSE_NAMES order. It should feed a repeated name and confirm the last value wins. It should confirm that a values list of several items decodes element by element through the value adapter. It should also feed a field missing from the input and confirm that the null checks still reject it.